Several UI tests lay an activity's window out at 1080x1920 and then check where views stand on screen. Each test copies the same measure-and-layout lines, and some keep their own private helper for a view's window rectangle. The copies are starting to drift. One test compares parent-relative bounds where the others use window positions. The goal is a single shared way to lay out a screen and measure a view's box, so every test checks the same thing.

In EveryDayTaskTest I take the page's decor view, measure it at exactly 1080 by 1920 and lay it out at 0,0 to 1080,1920. A private box(row, id) then finds the child and builds a Rect from getLocationInWindow plus its width and height. PerfectInfoTest does the same with its own box(View). AccountSettingsTest and StartApp repeat the layout lines. GroupsTest is the inconsistent one. It builds its Rects from getLeft/getTop/getRight/getBottom, which are relative to each view's parent. Its detail-versus-arrow overlap check is only correct while the two share a parent. Today they do, since more is found through detail's parent, but window coordinates don't depend on that.

I'll put two helpers in StandIn, which these tests already share. layOut(activity) performs that same 1080x1920 measure-and-layout and returns the decor view, so GroupsTest can still search it. box(view) returns the view's rectangle in window coordinates. The box(row, id) form isn't worth keeping. Callers can do the findViewById themselves, which keeps the shared helper minimal. After the move, the assertions need to behave as before. Title, points and status must each be non-empty and must not overlap. The GroupsTest overlap check should now run on window positions.